The sign-up screen opens two dialogs: the notice for an unsupported province and the prompt that asks the user to confirm their state. It builds and dispatches these dialog requests through older screen-action entry points. The rest of the app is moving to a single way of building "show screen" payloads and running them through the central action handler. Sign-up should use that same path so that both dialogs behave like every other screen action. Their payloads, caller IDs and follow-up handling must stay exactly as they are today.

Today both dialog paths in SignUpFragment build their payload with ActionFactory.createScreenAction, passing the screen name and ScreenPresentation.Type.DIALOG. They then hand it to ScreenActionHandler.getInstance().handle with the top fragment. The same shape is being dropped elsewhere: other callers run screen payloads through ActionHandler.getInstance().executeAction and build them with ScreenActionHandler's static createAction helpers. ScreenActionHandler itself becomes an Action that reads the "d" and "mode" fields and does the showing. That makes the singleton handle call and the factory helper the odd ones out, so I'll switch both call sites and swap the ActionFactory import for ActionHandler.

The builder I'm moving to, createAction(screenId, mode), takes a ScreenRegistry.PresentationMode in the overload I can read. I still pass ScreenPresentation.Type.DIALOG, and CasinoGameLauncher passes ScreenPresentation.Mode.ADAPT. So I need to confirm there is probably an overload accepting those types, or else convert them. I'd rather not rewrite the dialog mode here.

The surrounding logic stays as it is. The unsupported-province path still lowercases country plus province with Locale.ROOT and sets caller_id 111 with state, ng_region and ng_country under ngData. The confirm-state path still uses caller_id 105, which createDialogDelegate matches, and still dispatches only when the selected province code is non-null. Both paths still call createDialogDelegate right after dispatching, and both still do nothing without a top fragment. A test should pin several things. The executed payload should carry the same screen name, the dialog mode, the caller_id values and the ngData contents as before. No action should run when state is null or when no top fragment exists.